Three private helpers in the TCP server, `GetData`, `GetDataJSON` and `GetData404`, take the response payload as a parameter named `sHTML`. Only the 404 helper sends HTML. The others send XML or JSON. Anyone reading or debugging these methods is misled about what the argument holds, and the JSON path in particular looks wrong at a glance. The parameter should carry a neutral name that says it is the response body, whatever its format. This is a readability cleanup only: responses, headers and log output must stay exactly as they are today.

Each helper takes a payload string and measures its length. It builds a status line and a fixed set of headers, appends the payload after the blank line and logs the result with `logger.debug`. `GetData` sets `Content-Type: text/xml`. `GetDataJSON` sets `application/json; charset=utf-8`. `GetData404` sets `text/html; charset=utf-8`. All three still call the incoming string `sHTML`. The name was probably accurate for one case and got copied into the others. Now it misdescribes two of the three content types, which is the whole problem.

I'll rename the parameter to `sBody` in all three methods and update every use inside each method: the length calculation and the final append. I'm keeping it to that. I could restructure the three near-identical builders into one shared routine that takes status and content type, and the code invites it. But that would change more than the naming problem calls for and makes review harder. Java parameter names are local and callers pass arguments by position, so no call site needs to change. The methods are private, so nothing outside the class is affected.

While in here I notice that `GetData404` computes `Content-Length` from `length()` (characters), while the other two use `getBytes().length`. That mismatch deserves its own look, separately from this rename. I'm not touching it now, so the rename stays purely mechanical. A test should pin down that the output is byte-for-byte identical before and after: the status lines, every header, the `Content-Length` values and the appended body for each of the three helpers. That includes a body with non-ASCII characters, so any accidental change to the length handling shows up.